When the app is pointed at a local or test server through the `tracker.server` system property, most calls follow it. Map-source lookups do not: they are made against an absolute URL, so they still go to the real map-source host. That makes it impossible to exercise map sources against a mock server, and a local setup ends up talking to production for this one feature. Any request from the app's HTTP clients, absolute-URL calls included, should reach the configured local server and keep its path whenever that property is set.

The provider wires two OkHttp client builders, one with a `RetryInterceptor(0)` and one without. Each sets timeouts, adds `headerInterceptor` to its interceptor list, and hands the client to a Retrofit builder with the JSON converter. The map data source is built from `retrofitProvider`, which creates `MapSourceApi` and passes it with the application context to `NetworkMapDataSourceImpl`. `getMapSource` takes a full URL, and Retrofit sends an absolute URL as it is, ignoring the base URL. So whatever picks the local server for the base URL never touches this call.

Rewriting the base URL cannot fix this, because the base URL is bypassed. I could make the data source swap the host itself before calling `getMapSource`, but then the same logic would have to be repeated for every absolute-URL call. I will add one interceptor, `LocalServerRedirect`, to both client builders right after `headerInterceptor`. When `tracker.server` is set, it rewrites the scheme, host and port of each outgoing request to that server and keeps the path. When the property is unset it should leave requests alone, which I still need to check. It probably reads the property on every request, so a test can set and clear it around each case. Because it sits with the application interceptors, retries on the second client will reuse the rewritten request. The field names on the builders, such as `c` and `d`, and helpers like `w_2` and `f_2`, are unclear, so I follow the existing pattern. I am also renaming the data source to `RetrofitMapDataSource`, so the import and the construction site change with it. `NetworkModule.providesRetrofit` needs the same interceptor, since the test goes through it.

The test starts a `MockWebServer`, points `tracker.server` at it, and builds the API through `providesRetrofit` with a logged-out auth stub. It calls `getMapSource` with an absolute URL on another host. It must show that the mock server receives the request at path `/map-source/`, and that the JSON body parses into the expected `NetworkMapSource`. Teardown clears the property.